Several source files refer to nested classes through binary names containing `$`: `ResListUtils$ResListInfo` and the `R$id`/`R$layout`/`R$dimen` resource classes. These names don't resolve as Java source. The affected files should compile against the real outer classes, so the code builds cleanly.

In this file, `WaterfallBannerViewHolder` imports `com.evmerel.theme.utils.ResListUtils$ResListInfo`. It uses that name as the parameter type of `inflateHolderView`, which passes the value on to `ResInsertedBannerLayout.setOtherData`. In Java source, a `$` name only resolves if a top-level class really has that name. What exists here is a nested `ResListInfo` inside `ResListUtils`, so the type should be written `ResListUtils.ResListInfo`. I'll import `ResListUtils` and qualify the nested type at its use. I won't import the nested class directly, because other files use the same outer-qualified style, such as `BannerGroupViewHolder.reportExposeData` and `ExchangeActivity`.

Behaviour stays the same; only the way the type is named changes. Other files make the same swap for `R$…` to `R.…`, and I still need to sweep the rest for leftover `$` references. Caller signatures must match the new parameter type, and `setOtherData` must accept it. The check is that the project compiles and the waterfall banner still receives its list info.